The outer-frame parameters of ThreeDFrame.makeFrame are named outercolors and outersizes. The applet's emboss routine now uses outframecolors and outframesizes for the same data. The two don't match, so a reader has to translate between them when following the values through. The method's outer-frame arguments should use the same names as the caller, so the frame drawing reads clearly. Behaviour must stay exactly the same.

makeFrame takes per-layer arrays. For each index n, working from the inner frame outward, it first grows a 3D border threedsizes[n] pixels thick, using leftupcolors or rightdowncolors. It then grows an outer border outersizes[n] pixels thick, using outercolors[n]. That outer loop checks each pixel against the bgmark colour on a cloned copy of the pixels. The outer-frame array is also what sets the loop count, via outercolors.length. The calling side in the applet has been renamed from meaningless names like cbox and cboxwth to outframecolors and outframesizes. The 3D arguments there are now leftupcolors, rightdowncolors and threedsizes, which already match here. Apart from Bgcolor, which is bgcolor here, only the outer-frame pair is out of step.

This is a pure rename inside the method. I replace outercolors with outframecolors and outersizes with outframesizes in three places: the signature, the layer loop bound and the outer-frame pass. Java passes arguments by position, so callers need no edit and parameter order stays the same. The logic doesn't change. The loop still runs up to outframecolors.length, and the other arrays are still indexed by the same n. A mismatch in array lengths would behave as it does now. A regression check should confirm that the rendered frame pixels for a sample image are identical before and after.